The opcode handlers in the command dispatcher have names that don't match what they do. Opcode 100 shows the world map but is called waitMoves. 102 shows dialogue but is called waitInput. 108 jumps to a node, 109 changes the music, 117 shakes the screen, and 123 starts the card game, yet they are called setState, changeScene, vibrate and setAnimSeq. The card-game handler's locals and comment also misdescribe its inputs. Separately, a stray StringBuffer near the map selection builds a debug string that is never used. I want the names to read truthfully, with no change in behaviour.

The dispatcher switches on command.opcode and calls one private static handler per case. From their bodies the handlers are clearly misnamed. The 100 handler reads a mapId and a timeout from data[5] and data[6]. The 109 handler reads a sound and a loop flag. The 117 handler steps a shake up to a limit. The 123 handler sets playMode to 2, requests a reload, and fills WorldMapScreen.firstCharacter and secondCharacter. The 108 handler sets a pending level, and 102 works with an option, a timeout and a limit. So the right names are showMap, showGirl (already right), showDialogue, jumpToNode, changeMusic, shake and startCardGame. The current names probably come from an early guess that was never revisited. They make every reader translate in their head, which is why this is worth fixing.

Inside the card-game handler the locals are called start, time and scratch, and those names are wrong too. data[5] and data[6] are the two opponent indices. I'll rename them firstOpponent and secondOpponent. The local scratch is only ever the target of a chained assignment into WorldMapScreen.scratchA and is never read, so I'll drop it and assign command.data[10] directly.

The comment about the negative second value is also wrong. It says the random pick is compared with stepsDone, but the code compares it with firstCharacter. That comment needs correcting to name firstCharacter. The logic must stay exactly as it is: clamp a negative first opponent to 0, replace a negative second opponent with randomRange(0, 6), and bump it to (firstCharacter + 1) % 6 on a collision. The return value of 1 also stays.

In the map-selection branch, a StringBuffer gets "girl: ", currentLevel, " index: " and pathIndex appended, and then toString is called on it. The result is discarded. It is dead debug code with no side effects beyond allocation, so removing it changes nothing observable.

I'm renaming rather than adding comments next to the old names because the handlers are private and each is called only from the switch, so the edits stay local to this file. I'll still search the project for the old names in case anything refers to them reflectively or in documentation. The switch cases must point at the renamed methods, and I'll check that no case was crossed in the process. Renaming the locals in one method can't clash with anything else.

A test should pin down that behaviour is unchanged. For opcode 123, check that:
- a negative data[5] yields firstCharacter 0,
- a negative data[6] yields a secondCharacter in 0..5 that differs from firstCharacter,
- scratchA equals data[10],
- reloadRequested is true,
- playMode is 2,
- the return value is 1.

Each of the other opcodes should still dispatch to the same body and return what it returned before.